A post-install event sent after the install tracking has finished does not reliably carry the device guid. In a new process the guid lives only in the preferences, and it is not found there. Events such as "signup" should still report the stored guid.

When postInstall takes the asynchronous path, it creates a PostInstall task. Its doInBackground calls get_guid(context) on the class-level context, not on the Context that the caller passed to postInstall. That field is probably cleared once tracking ends. So when ReferralReceiver.guid is empty, as in a fresh process, get_guid has no valid context for reading the preferences, and the event goes out without the right guid or fails. I could re-assign the shared field inside postInstall, but that brings back the same shared state the cleanup is meant to drop. It would also race with other tasks. A cleaner way is for the task to hold its own reference. PostInstall gets a Context in its constructor, and doInBackground uses that.

Both construction sites change: the executeOnExecutor branch for HONEYCOMB and newer, and the plain execute branch. The test should imitate a new process by resetting ReferralReceiver.guid to an empty string after the first tracking. It then calls postInstall(app, "signup"), waits for the "postinstall" hit, and checks that the hit's guid matches the stored one.